An anchor's live room opened from message jump 108 shows the anchor's name and notice, and its rank button opens the day/week/month rankings. Nothing else in the room works. The send, gift and like buttons on the broadcast layout do nothing, no chat panel is shown, and the viewer cannot chat, send gifts, like, or follow the anchor. The room panel that already works inside the match analysis screen should also run in this screen and enter the anchor's room. The room's buttons should then reach it, so the room behaves like a live room.

Today LiveActivity inflates activity_live_obs and hands the binding's taps to a RoomTaps listener. loadRoom fills in the anchor and the notice from LiveDetailsData. Only onRank and the close tap do real work. onSend, onGift and onLike are empty overrides among the many other empty ones. The chat, gifts, likes and follow logic all live in LiveRoomFragment. That fragment hard-casts its activity to MatchAnalysisActivity in bindLiveViews and again where it takes the overlay view. That cast is the real obstacle: the panel cannot be placed anywhere else without a ClassCastException.

I want to keep the fragment as it is rather than copy its chat and like logic into the activity. What it needs from its host is small: the chat bar, the recommendation banner and the bottom panel, as ConstraintLayout, ConstraintLayout and RelativeLayout. So the fragment gets a nested Host interface with those three getters. Its casts change to Host, and MatchAnalysisActivity implements Host, which it can do because it already exposes these three methods. LiveActivity implements Host too and returns the views by id: chat_bar_root, recommend_banner and bottom_panel_root. I still need to check that activity_live_obs actually contains those ids and a contentFrame, with the children the fragment looks up, such as input_message, icon_scheme_view, live_view, text_like_num and svga_like. If any are missing, the fragment fails with a null view.

In onCreate I add LiveRoomFragment.newInstance("") into binding.contentFrame with commitNow, so the fragment exists before anything calls it. I don't enter the room in onCreate, because the fragment binds the activity's views during its own lifecycle. Instead I call switchAnchorRoom in onPostCreate, after the activity has started. I pass the room and place ids from the intent, EXTRA_ANCHOR_LIVE defaulting to true, and an empty PayMatchData, since there is no paid match here. switchAnchorRoom gives roomType 0, which fits an anchor's own room. Once the fragment exists, RoomTaps hands onSend to room.onSendMessageClick and onGift to room.onGiftButtonClick. onLike clicks svga_like in the bottom panel, so likes go through the fragment's own batching and reporting rather than a second path.

On edge cases: this screen now has two fragments, the room panel and the rankings. Any code that assumes the first fragment in the manager is the rankings is wrong now, and the existing test does exactly that. The fragment does not handle a configuration change specially. On recreation the saved fragment plus a fresh add would give two panels, so a guard on savedInstanceState may be worth adding later. The fragment's class comment should now name both hosts.

The test should open the room, check the anchor name straight away, and find the LiveSubRankFragment by type rather than by index. It should then type a line and tap send and see it in the chat, tap like and see the count rise, and follow the anchor. Setup probably needs a bound mobile on the account and the READ_PHONE_STATE permission, because sending likely checks both. A pushed line that arrives within 2 s of entering the room is dropped, so waitFor should advance the paused looper's clock a little each pass rather than only idle it.